The favorites screen opens a database handler whenever it is created, but nothing ever closes it. Leaving the screen, or having it recreated, leaves database connections open. I want the favorites activity to release its database when it is torn down, the same way the other screens should.

Right now onCreate builds a DatabaseHandler named content as a final local variable. It calls createDataBase, then openDataBase, and loads the favorite items from it. Once onCreate returns, nothing holds that reference, so the handler is never closed. Each time the activity is created, another connection is left open until it gets collected, if it ever does. To close it at the right moment I need the handler to outlive onCreate. So I am making content a field, assigning it in onCreate, and overriding onDestroy to call super.onDestroy() and then content.close().

I am choosing onDestroy over onStop or onPause. The list needs the handler only at creation, and reopening it on every resume would mean reworking the load path. One edge case: if createDataBase throws, the comment says the IOException becomes an Error and the launch ends. The field has already been assigned by then, so the close call should probably still be safe, but that path is worth a check. ListActivity and AudioPlayerActivity get the same onDestroy close, so all three screens match. A test should confirm that after the activity is destroyed the handler's database reports closed, and that rotating or recreating the screen does not pile up open connections.